Logging across the ad SDK is inconsistent. Some classes log through one utility and others through another. The shorter calls SdkLog.d and SdkLog.e sit alongside debug and error calls on a separate DebugLog class. WinnerBid, which builds the native, video, Google and banner ads from a winning bid, still logs through DebugLog for debug and error messages, even though it already uses SdkLog for the long NativeAdResponse dump. Everything should log through SdkLog with its debug and error methods, so output is controlled and filtered in one place and readers don't have to wonder which logger applies.

WinnerBid mixes two loggers today. getNativeAdResponse dumps the raw adm with SdkLog.logLong, but when the parsed NativeAdWrapper comes back null it reports that through DebugLog.debug. The same DebugLog calls appear in logNativeObjectMissing, logMissingAssets, createNativeVideoAd, createNativeBannerAd, createSamsungInterstitialVideoAd, createGoogleInterstitialAd and createBannerAd. Every one of these is a plain debug or error call with the class TAG and a fixed message. None of them relies on anything DebugLog-specific, so they can move over as they stand.

The project is settling on SdkLog as the single logger, with descriptive method names. In the response package, LinkResponse swaps its import from DebugLog to SdkLog. VideoAsset, MraidWebView, MraidBridge, IframeMraidBridge and CmpUserIdNotifier move from SdkLog.e and SdkLog.d to SdkLog.error and SdkLog.debug. I'll follow the same mapping in WinnerBid: DebugLog.debug becomes SdkLog.debug and DebugLog.error becomes SdkLog.error. Tags and message text stay exactly as they are, so anyone filtering logcat for "Failed. adm is null!" or "nativeObject null. return!" sees no difference.

I could leave DebugLog in place and have it forward to SdkLog, which would make this file a no-op. That keeps two names alive for the same thing, though, and the point is one logger. Converting the call sites is mechanical and easy to review. I also have to fix the imports. The DebugLog import probably goes away from this file, and SdkLog is already referenced for logLong, so its import should already be present. I still need to check the imports section. If DebugLog loses all its callers across the project, removing or deprecating it comes next, but other files may still use it, so I'll search before deleting anything.

There's no change in behaviour or control flow. The null checks and return-null paths in each create method stay the same. The main risk is whether SdkLog.debug and SdkLog.error gate output the same way DebugLog did, for example suppressing debug messages in release builds. I should compare the two implementations so error messages don't vanish and debug noise doesn't start leaking. A test can pin this down with a null adm: createBannerAd and createGoogleInterstitialAd should still return null, and the error should be emitted through SdkLog with the same tag and message.